When the lecture fragment is left, its PDF page or web scroll position is saved and its web view torn down only in `onDetach`. A fragment whose view is destroyed but which stays attached, for example in a pager or on the back stack, never saves its position. It also keeps a dead web view around. Separately, the PDF download callback opens the viewer even when the download did not actually finish. The last-read position should be saved and cleanup done whenever the view goes away, and only a fully completed download should be shown.

Right now the fragment overrides `onDetach`, calls `super.onDetach()` first, and then does its bookkeeping. If `lectureUrl` ends in ".pdf" it records `pageNumber`. For a web lecture it records the scroll position, and then it calls `removeAllViews` and `destroy` on `x5WebView`. The web page's finish handler reads that record back through `RecordManager.getPPTWebPosition(lectureUrl)` and scrolls to it. `onPageChanged` keeps `pageNumber` current so the save has something to write. The trouble is that `onDetach` is tied to the fragment's attachment, not to its view. A fragment can lose its view and keep its instance, for example in a pager or on the back stack. In that case nothing is saved until detach, and the web view outlives the hierarchy it belonged to.

I'm moving the whole block into `onDestroyView`, which is where the PDF view and the web view actually stop being valid. Since the block touches views, `super.onDestroyView()` should run after the save and destroy steps, not before them. Otherwise the saving code may read state from a view that the base class has already torn down. Putting the cleanup in `onStop` would be wrong, because the fragment may simply come back to the foreground. Keeping `onDetach` and also adding `onDestroyView` would save twice and destroy the web view twice. The comments in the page-finished handler and in `onPageChanged` still say `onDetach`, so they need to be changed to match.

The download callback already returns early if `BaseUtil.isDestroyed(activity)`, but after that it calls `showPDFView(task.path)` unconditionally. If this callback can fire on paths other than success, the viewer would open a partial or missing file. I'm adding a check that `task.status` equals `FileDownloadStatus.completed`, which needs the matching import. I still need to look at which listener method this code sits in, to confirm it can actually see a non-completed status.

A test should cover three things. First, destroying the view while the fragment stays attached records the current PDF page and the web scroll offset under `lectureUrl`. Second, recreating the view restores those values. Third, a download that ends in any status other than completed does not call `showPDFView`.